When a batch of statements is summarized into a length-limited snippet, a statement that gets no room still leaves a "; " separator behind. The snippet can end in a dangling separator and run past the limit. The separator should only appear when the statement's text follows it.

Right now StatementSnippet appends "; " to the buffer as soon as it is non-empty, before it knows whether the next query will fit. It then computes allowed from the already-extended buffer. When allowed is 3 or less, nothing of the query is appended, but the separator stays. Those characters can take the buffer past maxChars and leave a trailing "; ". The budget arithmetic itself is fine. The bug is that the separator is committed too early.

I will hold the separator in a local string. I will subtract its length when computing allowed, so the truncation budget stays the same as today. Then I will append it together with the query text in both the truncated and full branches, so it never goes in on its own when the statement has query text. The sibling StatementSnippet built on RegularStatement needs the same change. A test should fill the buffer near maxChars and then add a statement with three or fewer characters left. It should check that the buffer is unchanged and not longer than maxChars. It should also pin the existing ellipsis case and the case where the query fits exactly.